Across the app, Kotlin files import classes under alias names that hide what they really are. Timber is brought in as Logger, and adapters, uploaders, callbacks and result types get nicknames such as ApiResult or DoAdapter. A reader has to look at the imports to learn what a name refers to, and searches for the real class miss these uses. Each file should refer to these classes by their actual names, with no change in behaviour.

In LogsActivity, Timber is imported as Logger. It is used in the two onDatePicked callbacks, one logging the chosen start date and one logging the chosen end date. The other files follow the same pattern. FilesVMImpl refers to TypedResult as ApiResult and to ImageUploader as FileUploaderImpl. AddSceneRuleActivity refers to its adapters by aliases such as IfAdapter and to SceneFactory as RuleContentBuilder. None of these aliases changes what the code does. They only make grep and code review harder. So I drop each alias and rename its uses to the class's real name. In this file that means the timber.log.Timber import and the two Timber.d calls. The date comparison logic stays as it is.

I am keeping aliases that exist to avoid a name clash. One example is app.helper.ApiCallback, which is imported as ApiServerResultErrorCallback or CompletionCallback. Its plain name would collide with the old ApiCallback usage, and some of these files probably also import a different class with the same simple name. Before I remove any alias, I need to check that no other import in the same file shares that simple name. The compiler will catch a clash. No behavioural test is needed: the same log lines are still written when a date is picked.